When the category tab fragment is created again from the same arguments, the "position" value is gone from the data it was given, so reading it fails. Separately, a categories response arriving after the fragment is detached, or arriving without a body, crashes the app. Both should be handled gracefully.

When data is a JSONObject, the fragment reads "position" with getInt and then removes the key from that same object. Because it is the caller's object, a second creation of the view from the same data probably hits a missing key, and getInt throws JSONException. I want a private copy, which I can get by rebuilding a JSONObject from its string form. I remove the key from the copy and hand the copy's string to Gson, so the parsed model still excludes "position" as it does now. Converting the original data to a string instead would bring the key back.

The Retrofit onResponse callback force-unwraps response and body(). It also touches the UI even if the fragment is no longer attached. I first check isAdded and view, calling hideProgress before returning so the spinner is not left showing. Then I test status == true through safe calls, so a null body counts as failure. Tests should cover creating the view twice from the same object, a null body, and a response that arrives after detach.